The shop's consume callback reports each finished pending purchase through a helper with an unclear name, access$2000. So do the neighbouring setup and inventory callbacks, which use other numbered helpers. Readers can't tell what these calls do. I want them to read as plain, descriptive calls on the shop activity, with no change in behaviour.

Today onConsumeSuccess parses the string as Purchase JSON only to get the product id. It marks that id consumed in PurchaseHistory and then calls ShopActivity.access$2000(outer.activity). onConsumeFailure calls the same helper. The class comment promises that each consume result reaches it exactly once. The behaviour is fine, but the name says nothing. I will call a descriptively named instance method directly on outer.activity and update the comment to match.

The same numbered helpers appear in the setup listener and the purchase-query callback, so those need matching renames in the same pass. Setup gets an empty or null pending list and calls access$2000 directly. Setup failure and the query paths call access$2300. Mismatched payloads go to access$1800. ShopActivity must expose these methods to package classes, which I still need to check.

A test should pin down three things. A successful consume marks the product consumed and signals completion once. A failed consume signals once without marking. An empty or null pending list signals once.